The device list checks on-the-go protection and home network through standalone helper calls, while the shared feature-list helpers are named inconsistently (one reads as a question, the other doesn't). The presenter should use the shared checks under consistent names, with unchanged behaviour.

The presenter decides two things from the feature list. It shows the "need attention" header and stale devices only when on-the-go protection is enabled and there are stale devices. It allows the update button when the folder is not admin, or when home network is enabled. Both checks go through calls like isOnTheGoProtectionEnabled(features) and isHomeNetworkEnabled(features). Meanwhile the extensions on List<FeaturesService.Feature> are isHomeNetworkEnabled() and onTheGoProtectionEnabled(), so the names don't line up. I'll rename the second extension to isOnTheGoProtectionEnabled() and call both as extensions on features. That keeps the logic in one place instead of a parallel helper.

Because the service-level isHomeNetworkEnabled() returns a stream, it becomes isHomeNetworkEnabledStream() elsewhere so it is not confused with the list check. Any other caller of onTheGoProtectionEnabled() probably needs updating too. Here folder.isAdmin is still read as a property even though other call sites now call isAdmin(), so that is worth a look. Tests should cover feature lists with and without ON_THE_GO_PROTECTION when stale devices exist, and admin versus non-admin folders with and without HOME_NETWORK.